In AutoScanHelper2, the scan callback handlers onResult and onDiscoverRouter take their payload as a parameter named "obj". The name tells a reader nothing about what the value is. Each handler checks whether the value is an AddDeviceInfo and then casts it, so the vague name makes both methods harder to read and review. The parameter should have a name that says it is the scan result. This is a pure readability cleanup: behaviour, log messages and control flow must stay exactly as they are.

Both handlers in this callback class receive an AutoScanHelper2 and an Object currently called obj. Each one first returns with a warning if the helper is null. It then returns with a warning if obj is not an AddDeviceInfo. Otherwise it clears the EMUI start-app flag, casts obj to AddDeviceInfo, and asks dialogHelper whether a custom dialog can be shown. The name obj hides the fact that this value is the scan outcome, and it fits poorly beside the local deviceInfo it turns into. I want to call it result in both methods, since that matches the role of the argument in onResult and applies equally to a discovered router.

I'll rename it only within each method. Each method uses the name in two places: the instanceof guard and the cast. I'm deliberately leaving the log strings alone, including the "deviceInfo instanceof AddDeviceInfo is false" wording. Changing those texts could disturb anyone matching on log output, and they don't mention obj anyway. I also won't move the cast above the guard or restructure the checks. That would go beyond a rename and would risk the ordering of the null check, the instanceof check and the flag reset.

Parameter names in Java are not part of an override's signature, so the interface or base class these methods implement can keep whatever names it uses. Callers need no changes. The rename also can't collide with another identifier, because no local called result appears in either method body, though I'll let the compiler confirm that. A test would only need to pin down that behaviour is unchanged: a null helper logs and returns, a non-AddDeviceInfo argument logs and returns, and a valid AddDeviceInfo still reaches the dialog decision with the EMUI flag cleared.